The audio mix screen has fallen out of step with the shared types it uses. The track model, the media callback interface and the app object now expose different method names, so the screen needs to follow them. Separately, the VIP track-limit message (the one mentioning 8) should appear for non-VIP users only when VIP is enabled in the app, not based on whether they agreed to the privacy terms.

Today CAudioMixActivity reads each track's kind through getItemType() on MediaConfig when building the mix inputs. Only entries where it returns 0 count as audio sources. The activity also overrides onProgress(double) from MediaCallback. Both spots need the current names: getType() on the track, and seekTo(double) as the callback override, which probably matches how MediaCallback declares it now. That interface needs a check before I rely on @Override. Sibling activities are moving the same way, for example CWatermarkAddActivity and CVideoMergeActivity, so I match them rather than adding shims. I keep the loop logic unchanged. Labels still come from the list index i, the empty-name check on type-0 tracks stays, and the toast body in the callback stays as it is.

The behavioural part is the limit message. It currently picks the VIP wording with maxTrackCount and "8" when !isVip() && getApp().isAgreedPrivacy(). That ties a monetisation message to privacy consent. The right gate is whether VIP exists at all, so I switch the condition to getApp().isVipEnabled(). That mirrors the watermark screen's change. A test should check that a non-VIP user with VIP disabled gets the plain zdtsxzdsgwj message, that a non-VIP user with VIP enabled gets fvipzdxzdsgwj, and that VIP users always get the plain message.